The item binding class for the project-style row can only be built by passing in views that someone has already looked up. Nothing turns an inflated layout root into a working binding. It should be creatable from just a binding component and a root view, so list adapters and the inflation path can use it the same way as the other item and popup bindings.

Right now ItemRvProjStyleBindingImpl has only the constructor that takes a DataBindingComponent, a View and five views (projectTitle, categoryView, timeView, unit, daka) and hands them to super. I'll add a public constructor taking a component and a root. It calls mapBindings with 9 slots and the class's mViewDataBindingRvItemProjstyle table, then passes the result to a private constructor. That one casts slots 1, 2, 3, 4 and 7 to TextView, delegates to the existing constructor, and calls setRootTag and invalidateAll. The other binding Impl classes are getting the same two-step constructor pair, so I'm keeping to that shape rather than doing findViewById lookups by hand.

The slot indices have to match the id table. Slots 5, 6 and 8 go unused, which I should check against the layout. A test should inflate the layout, build the binding from the root, and assert that each field holds the view with the expected id.